Some comments in MainActivity are still in Spanish, while the rest of the codebase is being put into English. The ones on offline store setup, the best-effort sync on start and on reconnect, and unregistering in onStop should read in English so every maintainer can follow them. Behaviour must not change.

MainActivity mixes languages. Its English comments already explain why SessionManager and OfflineStore are initialized before setContent, and why the null check keeps one callback registered. Next to them sit Spanish comments on OfflineStore.init, on launching SyncManager.syncNow in onStart, on setting up the connectivity callback, and on unregistering in onStop. The same cleanup is underway elsewhere: Spanish comments in Routes and OfflineStore, Arabic section headers in IgacApiService, and decorative banners in the data classes are all being rewritten or dropped. So this file should match.

This is a translation, not a rewrite. Each comment keeps its meaning: the store is being initialized, the sync is best-effort and does not block the UI, and unregistering leaves no callback behind. I am deliberately not touching the code around them, which is the lifecycleScope launch, the ConnectivityManager lookup and the try block. Nothing executable changes, so no test is needed beyond confirming the file still compiles.